The device search screen's view model exposes its bindable state under names that no longer match what the screen's layouts and their callers expect. These include the visibility flags for the grid, hints, empty state, footer and clear button, the search keyword, the cloud and LAN type toggles and the button title. Because of the mismatch, binding expressions and calling code do not line up with the view model. The public accessor names need to match the names the bindings and callers use, so the search screen builds and binds correctly. Behaviour and the values returned must stay exactly the same.

Today `DeviceSearchViewModel` publishes its state through conventional getters such as `getRootVisibility`, `getGridVisibility`, `getGridHintVisibility`, `getSearchText`, `getHasCameraDevices`, `getPanelVisibility`, `getTitle` and `getClearVisibility`. Each is `@Bindable` and simply returns a backing field. Its callers have moved to different names. The activity's grid sizing now asks for `showEmptyHint()`. The item view model highlights matches using `getKeyword()` and reads `checkedId`. The adapter binds through `setModel` and `treeViewItemFrame`. The fix is to rename the accessors to match.

I'll rename only the accessors and keep the backing fields (`rootVisibility`, `searchText`, `hintVisibility` and so on) untouched. That keeps the change small and leaves the setters' logic alone. Some pairings look unintuitive, such as `getHintVisibility` becoming `showList` and `getEmptyVisibility` becoming `showResultList`. I'll follow the names the bindings use and not reinterpret the fields. Several new names, like `showCreate`, `noMatch` and `btnViewTitle`, drop the get/is prefix. For those, data binding probably derives the generated BR id from the whole method name, not from a stripped property name. So every `notifyPropertyChanged(BR.…)` call in the setters still needs a look, to confirm it fires the id the layout now observes. Otherwise the views would bind once and then never update. `getKeyword` keeps the prefix, so its id is probably `keyword`.

Any other caller of the old getters across the project also needs checking, along with the layout XML expressions. A test should confirm three things. The search layouts compile against the view model. Toggling each visibility field updates the corresponding view. The keyword highlight still spans the matched text for device names, case-insensitively, and for layout host names, case-sensitively.